Resource cache gauges are never bound if a WebResourceRoot MBean is already registered but its cache MBean is not yet. The search stops early and no listener is added, so the metrics never appear. The cache gauges should bind whenever the cache MBean shows up.

Right now ResourceCacheMetrics queries every MBean matching the WebResourceRoot pattern and tests whether that unfiltered set is empty. Only after that does it filter for names containing CACHE_CONTAINS. So any WebResourceRoot MBean without a cache entry makes the set non-empty. The non-empty path binds nothing, and we probably never reach registerMetricsWithNotificationListener, so no gauge appears even when the cache MBean registers later. The fix is to drop non-cache names from the set with removeIf before the emptiness check. Then "empty" means "no cache MBean yet", and that path falls through to the listener. I can keep the existing stream filter; it becomes redundant but does no harm.

The same bug exists in the other ResourceCacheMetrics variant, so both get the same filter and updated comments. A test should register a WebResourceRoot MBean whose name lacks the cache part. It should then check that the gauges bind once a cache MBean is registered afterward. It should also check that the descending ObjectName binding order is unchanged when cache MBeans already exist.